Every screen in the game hard-codes the virtual resolution as the literals 1280 and 720. These appear in background sizing, camera setup, slide-out animation limits, corner placement and the conversion of touch coordinates into virtual space. The same two numbers are repeated across many screens, so the intended design size is hard to see. Changing the virtual resolution, or keeping one screen's touch mapping in step with its camera, means hunting down every copy. The resolution should be defined once and shared by all screens.

In this build screen, the constructor sizes the background to 1280x720 and builds an OrthographicCamera at that size. It positions the camera at (1280, 720) and then calls setToOrtho with the same pair. In render, the build-again and play transitions push their sprite up by 30 per frame. Once the sprite passes 720 * 2, they pan the stage camera left by 50 until it drops below -1280 + 80, and only then switch screens. The touch check scales raw input by widthD and heightD into the 1280x720 space. Any of these numbers could drift out of step with the others, and the same pattern repeats in CreditsScreen, BuildScreen2 through 4 and StartScreen's FitViewport.

I'll swap each literal that stands for the screen width or height for a shared VIRTUAL_WIDTH / VIRTUAL_HEIGHT pair that every screen reads. Only values that really mean "screen width" or "screen height" get replaced. Sprite sizes, the +80 margin and the -1200 pan limit in BuildScreen3 are layout choices, so I leave them as they are. The values must stay 1280 and 720, so behaviour is unchanged. The one thing to watch is integer arithmetic. In CreditsScreen, 720 / 2 is integer division today, so the constants should be ints, or at least give the same result. I also need to check how each screen gets the names, for example a static import or a shared class, and fix every other screen that still uses the literals. Comments that mention 640,360 or 1280x720 stay accurate as long as the values don't change.

A test should check that the constants are 1280 and 720 and that StartScreen's viewport uses them. It should also check that a touch at the bottom-right corner of the window maps to (VIRTUAL_WIDTH, 0) in this screen's checkButton-style conversion.